If a planning lookup from the search panel answers after the user has already left the screen or the panel's view has been torn down, the app still tries to hide the loading indicator and show the result or error. That touches views that no longer exist and can crash. A late reply should just be dropped quietly.

In SearchPanelFragment, onLoadPlanningSuccess and onLoadPlanningFailure are the fragment's LoadPlanningListener callbacks. They run whenever the request comes back. Each one starts with loadingIndicator.smoothToHide(). Success then decides between a land and the no-land toast. Failure checks connectivity to choose its message. Neither callback checks whether the fragment still has a view. So a slow response that arrives after onDestroyView, or after the user navigates away, works on a detached or dead layout.

The simplest guard is to return early when getView() is null, at the top of both callbacks. I'm not cancelling the request or unregistering the listener, because that would mean reaching into the loading code, and the callback is where the UI work happens. The guard has to come before smoothToHide, because that call is the first view access. A test should call both callbacks on a fragment whose view has been destroyed and expect no exception and no toast.